The touch-helper callback for the favourites list is named ClearViewCallback. That name describes one reset detail. It does not say the class drives drag-to-reorder of favourites, so readers misjudge what it does. It should be renamed for its purpose, and the screen's behaviour should stay the same.

In FavouriteActivity, the load path builds a FavouriteCallback and sets it as FavouriteAdapter.defaultListener. It then wraps the adapter in a ClearViewCallback before attaching the item touch helper. The class extends ItemTouchHelper.Callback. It declares a nested FavouriteAdapterCallback interface, and FavouriteAdapter implements that interface. Its doc comment talks about resetting touch-helper state, but the adapter's own doc says a long press starts a drag to reorder. So the name points at a side effect rather than the role. I'm renaming the class to FavouriteDragCallback, and renaming it, not creating a new class, keeps a single type.

The rename has to reach every reference. That means the import and the constructor call here, plus the import and the implements clause naming FavouriteDragCallback.FavouriteAdapterCallback in FavouriteAdapter. Any other users still need a search. Behaviour should not change, so there is no new logic to test. A build that compiles, and a check that dragging to reorder still works, are enough.